When a test follows the app from one screen to the next and the first screen has finished itself, that screen never gets paused, stopped or destroyed. Its timers and connections probably keep running and skew later steps. Tests should see finished screens end as they would on a phone.

Right now `follow` waits for the started intent, checks that it targets the expected class, and returns the new activity from `start`. The activity we came from is left resumed even when it called finish. Robolectric does not end it on its own the way the device would, so anything it stops in onPause, onStop or onDestroy, such as handlers, timers or a socket, probably keeps going behind the next screen. That would explain clock-advance counts that only work because of leftover work.

Once the next screen is started, I check `from.isFinishing()`. If it is true, I look up its controller in `started`, run it through pause, stop and destroy, and drop it from the list. Returning right after the removal avoids trouble from changing the list while looping over it. A screen that was not started through our helper has no controller there, so nothing happens to it. Screens that stay alive are left as they are. The new order websocket tests depend on this. The errand and start tests then need `advance(7)` instead of 8 to reach the order detail.